The menu item view still leans on two project helpers that the rest of the codebase is moving away from. It calls the locale lookup as a function, getLocale(), even though the extension is now a property. It also tints its call-to-action icon through a local tint wrapper instead of the AndroidX compat API. Update the view to use the current extension and the standard compat call. The tinted chevron and the localized description text must look and behave exactly as they do now.

Right now ValmedexMenuItem builds its description text with String.format(getLocale(), format, additionalValue), importing getLocale from the android extensions package. It tints ivValmedexMenuItemCta with ImageTintHelper.setImageTintList in two places: the initial content bind, and the path where a new CTA icon is set. Both places pass ColorStateList.valueOf of ColorResources.text03. Across the project, call sites are switching to property and receiver-style extensions, for example locale instead of getLocale(), and to real library calls such as Timber instead of opaque wrappers. Other files are already getting the same treatment, like ColorResources.textButton.getColor(context) and 150f.dpInPx(context). This file has to follow, or it will stop compiling once the old getLocale function goes.

For tinting I'll call androidx.core.widget.ImageViewCompat.setImageTintList directly. It has the same (ImageView, ColorStateList?) shape, so both call sites swap one for one with the same color argument. I'm not moving to imageTintList =, because that property only exists from API 21. The compat call keeps working on whatever minSdk the project targets. For the locale, I'll import the locale property and pass it straight into String.format. I still need to check that the property resolves against a View receiver or context the same way getLocale() did. The existing comment stays true: a null additionalValue still prints as "null" for a %s placeholder.

Tests should check two things. The CTA icon carries the text03 tint after the first bind and again after the icon is replaced. The formatted description still follows the device locale, for instance decimal separators. Any other files that still reference ImageTintHelper or getLocale probably need the same update.